Each test that talks to the stub server builds its own signed-in Apollo client and its own custom scalar adapters for DateTime, NaiveDateTime, Date and sometimes Time. NewInboxTest has its own copies too. These copies have drifted: some parse in UTC and some in the default zone, and some register a scalar that others leave out. A test can pass or fail because of its local adapter rather than the app's behaviour. Tests should get a signed-in client for "/graphql" or "/six" that decodes scalars one consistent way, matching the app, with no per-file copies.

Right now NewInboxTest defines a private utc() formatter and three anonymous CustomTypeAdapter objects. One maps DATETIME to DateWrapper. One maps NAIVEDATETIME to Date with a UTC formatter. One maps DATE to Date with a plain "yyyy-MM-dd" SimpleDateFormat that sets no time zone. A private client(path) helper then rebuilds server.signedInClient(path) and registers all three adapters. It uses that helper for both "/graphql" and "/six", so both endpoints get the same set of adapters. The portfolio helper, SurveyDetailViewModelTest, NewEvaluationTest and NewsViewModelTest each have their own version of this. Some of those versions even rebuild the bearer-token interceptor by hand.

The copies disagree. The portfolio dateAdapter applies UTC to DATE, but NewInboxTest's DATE adapter does not. NewEvaluationTest's dates() sets no zone for DATE or NAIVEDATETIME, and it is the only one that registers a TIME adapter backed by LocalTime. SurveyDetailViewModelTest registers only DATE and NAIVEDATETIME on its six client. So a query's result can decode differently depending on which test file runs it. That is the real problem: the tests should measure the view models, not each file's choice of formatter.

I'll have each test ask the shared signedInClient for the adapters it needs. I'll pass a named set for the six API (sixAdapters) and a matching one for the main API (mainAdapters), both kept next to signedInClient. The other option the code suggests is to keep the newBuilder() chain and just move the adapter objects into a common file. I'd rather not, because every test would still need to remember which scalars to add, and that is exactly how the copies drifted. With signedInClient taking an adapters parameter, token handling and scalar decoding live in one place. portfolioClient can then shrink to choosing sixAdapters for "/six" and mainAdapters otherwise.

In NewInboxTest, the six calls become server.signedInClient("/six", adapters = sixAdapters). That applies to NewInboxViewModel's second client, SurveyViewModel and NewInboxSearchViewModel. The "/graphql" calls for NewInboxViewModel and BroadcastViewModel become plain server.signedInClient("/graphql"). Those clients used to carry the full set of date adapters. I need to check that signedInClient's default adapters cover whatever the inbox and broadcast queries decode on the main API. If the default is empty while those queries read DateTime fields, I should pass mainAdapters explicitly. After that, CustomType, DateWrapper, CustomTypeAdapter, CustomTypeValue and the java.text/java.util date imports can all go.

Edge cases come from merging the versions. The shared six set has to include TIME with LocalTime, or NewEvaluationTest will lose a scalar it needs. It also has to pick one zone policy. Probably the right policy is the one the app's own client registers, which I should read rather than guess. Tests that assert formatted dates could shift by a day when DATE moves between UTC and the local zone. NewsViewModelTest and SurveyDetailViewModelTest still build SimpleDateFormat instances for their expectations, so their assertions should be compared against the chosen policy.

The existing tests are the check. theTabsShowTheUnreadInboxAndSurveyCounts, the broadcast ordering test, the survey list test and the search by text, unread state and month test should all pass unchanged on the shared client. Same for the portfolio, survey detail, evaluation and news suites. The month-filtered search and the newest-first broadcast ordering depend on dates decoding correctly. If the shared adapters are wrong, those are the tests that will catch it.